The feed parser only recognises the component types of the generic feed mapping. Every other "type" falls back to UnknownComponent. The app sends its own components, such as articles, blogs, breaking news, video, weather and podcasts, and election pages send header, balance-of-power, key-races, recent-projection and follow-race components. All of these come through as unknown, so the app can't map them to cards, and those pages render with pieces missing. The app needs a way to register its own component types with the parser. The election types should be recognised generically. Types nobody knows should still fall back to UnknownComponent.

Today componentJsonAdapterFactory builds a single PolymorphicJsonAdapterFactory on ComponentEnvelope keyed by "type". It registers a fixed list of subtypes from title through badge, and its fallback adapter reads anything else as UnknownComponent. feedMoshi adds that factory, the body-behaviour factory and KotlinJsonAdapterFactory. Nothing outside this file can add a subtype. The app's own component classes live in its model package, not in this library, so it has no way to get its types parsed. The election types aren't listed either, so they all end up unknown.

I'll give componentJsonAdapterFactory and feedMoshi an optional map from type label to a class extending ComponentEnvelope. It defaults to empty so current callers keep the same behaviour. I'll move the fixed subtype chain into a private genericComponents builder and add the five election labels to it: "electionHeader", "balanceOfPower", "keyRaces", "recentProjection" and "followRace". Each maps to its component over ElectionData, which only reads an id for now. The app's entries are folded on top with withSubtype, and the UnknownComponent fallback is attached after the fold, so it still covers anything unregistered. The alternative is a second polymorphic factory that the app adds to its own Moshi. That doesn't work, because two factories for the same base type can't both dispatch on "type"; whichever is consulted first wins. One factory with an extensible subtype list is the only clean option. withSubtype takes any Type, so it accepts the map's classes however the base class is typed.

There are edge cases. PolymorphicJsonAdapterFactory rejects a label registered twice, so an app entry that reuses a generic label such as "badge" will fail when the factory is built rather than override it. The app's model package already has its own BadgeComponent, so whoever builds the map needs to check which labels it passes. The same does not apply to the same subtype class registered under two labels, which withSubtype accepts.

Elsewhere, whoever constructs the Moshi for DefaultPrinoTiaApi probably needs to pass the app's map into feedMoshi. That is worth checking at the wiring site. Tests should cover four things: an election "type" parses to its component with its id; an app-registered label parses to the app's class; an unregistered label still yields UnknownComponent; and feedMoshi() with no arguments behaves as it did for the existing generic types.